The shared base extension library now names its resource-colour helper `getColorCompat`, not `getCompatColor`. The app's views still call the old name: the settings row, both calendar range month views, the dotted-line view and the province/city/district picker. Every call site needs to use the current name so the app builds against the library. Every colour on screen must stay exactly as it is.

Today SettingContentView resolves colours through the `context.getCompatColor` extension in three places. The first is the `titleTextColor` field initializer, which runs before any constructor body. The second is the fallback in the attribute-reading block, where a missing content colour becomes `tv_color_title` rather than the white from the field initializer. The third is `setContentTextColor`, which turns a resource id into a colour and pushes it to the cached `tvContent` view. The base ext package is moving to `getColorCompat`, so these calls and their import need to follow. The same applies in the calendar month views, VerticalDottedLine and ProvinceCityDistrict, which resolve paint, picker and divider colours the same way.

I'm renaming the call sites rather than adding a deprecated alias in the base library. An alias would leave two names for one thing, and the call sites are few. The behaviour should be identical, as long as `getColorCompat` takes a colour resource id on a Context and returns the resolved int the way the old helper did. I still need to confirm that in the library. I also need to search the whole project, including any Java callers, for leftover references to `getCompatColor`. A check should confirm the project compiles and that SettingContentView still shows `tv_color_title` for the content text when the attribute is absent. It should also confirm `setContentTextColor` still recolours `tvContent`.